The family create/invite/join test clears the server-address system property in teardown when it set that property itself. The build config, however, reads that address only once per run. Later tests in the same run then find the property missing, pick a new port, and the stub server listens where the client is not pointing. Keep the address set for the rest of the run so later tests stay consistent.

Today setUp checks the "ancode.server.url" property. If it is absent, setUp picks a free port, writes the property, and flags that with setUrl. tearDown then clears the property when setUrl is true. The problem is that BuildKonfig captures the server address once per run. After the first test clears the property, the next setUp sees it missing and picks a fresh port. It starts StubServer there, but the client probably still targets the first cached address, so later tests talk to nothing or to the wrong port.

The fix is to stop clearing the property. Once set, it holds for the whole run, and every setUp reuses the same port, matching what BuildKonfig cached. With nothing to undo, the setUrl flag serves no purpose, so I drop it and fold the setProperty call into the elvis branch. I also update the comment to explain why the address persists. One edge case remains: reusing a port assumes the previous server.stop() releases it before the next start, which still needs a look. A test run with several test methods, or several such classes, in one run should pin down that each one reaches the stub.